When a transaction list comes back non-empty, the view gets its transactions handed over repeatedly: once per item in the response. Each non-empty response should update the view exactly once, so redundant redraws and duplicated filtering stop.

In `onSuccess`, for a non-empty response the code loops over every index. For each item it checks whether its category is "TRANSFER_LOCAL_BANK". On a match it builds a filtered list keeping only entries with a non-null bankCode and sends that. Otherwise it calls `listener?.showTransactions(response)`. So a list of N items triggers N listener calls, and a mixed list even alternates between the filtered and unfiltered versions. The last item's category decides what the view finally shows.

The intent is clearly a single decision: does any item carry that category? I replace the loop with `response.any { ... }` and keep the filtering branch and the else branch as they are, so exactly one call happens. The empty-response path is unchanged and still skips the listener. A test should feed a mixed list and verify one call with the bankCode-filtered list. It should also verify that a list with no matching category is passed through once, unchanged.